The scene-editing plugin router APIs take their launcher for activity results as a `launcher.ResultLauncher<Intent>`, a type unrelated to AndroidX. Callers in the action, construct, condition and device routers, and in the scene construct service, already hold a standard AndroidX launcher obtained from `registerForActivityResult`. They cannot pass it through these entry points without wrapping or adapting it. The routers should accept the AndroidX launcher directly, so plugin implementers and host screens use the platform's own result API. Default behaviour and existing call shapes should otherwise stay as they are.

Right now `AbsPlugSceneActionRouterService` overrides the four launch methods of `IPlugSceneActionRouter`: choose linkage, delay, linkage type list and message push. Each takes a `ResultLauncher<Intent>?` and forwards to `super<IPlugSceneActionRouter>` so the interface's default body answers. For the ones whose return I can read, that body answers `PlugSceneResponse.UNPROCESSED`. The problem is only the parameter type. `launcher.ResultLauncher` probably comes from some in-house wrapper, while the screens that start these flows hold AndroidX launchers.

I'll swap the type to `androidx.activity.result.ActivityResultLauncher<Intent>?` everywhere rather than add overloads or an adapter. Overloads with a default-null launcher in the same position would make calls ambiguous whenever the launcher is left out. An adapter would keep the foreign type in the public API. An override must match the interface signature exactly, so the abstract class, `IPlugSceneActionRouter`, the construct router interface and its two base classes, `IConditionListContainer`, `IPlugSceneDeviceRouter` and `SceneConstructService` all change together. Any concrete subclass overriding these methods, and any caller building a `ResultLauncher`, also needs a look and an update. Nullability and the `= null` defaults stay on the interfaces, and the override bodies keep forwarding unchanged.

One edge case is argument order. `resultLauncher` defaults to null but sits before `param`, which has no default. Callers omitting the launcher must still name `param`, and I keep that order. Tests should check that a subclass leaving these methods alone still gets `UNPROCESSED` from the interface default when handed an AndroidX launcher or null. Once every caller is migrated, nothing should import `launcher.ResultLauncher`, and the whole project should compile.